When the specialty selection screen loads a list with several specialties already chosen, only the last chosen one shows as checked and the others look unselected. Every previously chosen specialty should appear checked, so users see and keep their full selection.

In `doSuccess` of `SpecialSelectFragment`, the loop over `entity.getList()` builds a fresh `HashMap<String, Boolean>` on each pass. For a checked item it puts that one id as true and hands the map to `SpecialSelectAdapter.setIsSelected`. Each later checked item therefore replaces the map with one that holds only its own id, so only the last checked entry survives. When no item is checked, `setIsSelected` is never called, so whatever selection the adapter held before probably stays in place.

I move the map out of the loop: create it once, give it to `setIsSelected` right away, and let the loop put every checked id into that same map. Since the adapter holds the map object itself, later puts probably show up without calling the setter again, and an empty list still clears old selections. I still need to check that the adapter treats a missing id as false, because only true entries are stored. A test should load a list with two or more preselected specialties and assert that all of them render checked, plus one with none selected that shows nothing checked.